Two issues in the task centre. First, the tile for the first sign-in day does not show what that day's sign-in actually pays. It should show the same amount the success dialog reports, "+0.05", so users know what they will earn before they tap. Second, after a user binds their phone from the 绑定手机号 task, the app sends them to the main screen, which opens on 首页. They have to find the task tab again to claim the reward. They should land back on the task tab, and the 绑定手机号 row should update to 领取 on its own.

Today the sign-in test checks the success dialog text "签到成功,喵币+0.05", the day count, the button text, the signed days and the coin balance. Nothing ties the day tiles in rv_sign to the amount a sign-in pays. I want the first tile's tvNum to read "+0.05" before signing. Then I build the dialog expectation from that tile text, so the tile and the dialog must agree and cannot drift apart. Probably the adapter fills tvNum from some other field or formats it differently; that still needs a look.

For the bind flow, the test currently hides the problem. After the bind activity finishes, it manually drives the task centre through pause, stop, restart, start and resume to force a reload. I suspect the bind screen starts MainActivity when it finishes, and that is why users end up on 首页. The fix should simply finish back to the caller, and the task page should refresh the row when it becomes visible again, rather than relying on a fresh launch.

The test should then assert three things. No MainActivity was started, checked through AppStart.started returning null. The task page is still visible. The 绑定手机号 row turns to 领取 with no lifecycle calls from the test. A screenshot of the task centre after binding lets me check the real screen. The rest of the test stays as it is: claiming the reward moves the row to 已领取 and raises the balance to coins + 14.